The generated view binder for the LBS authentication screen assigns views to fields named mapView, locateSuccessResultView and locateSuccessViews. The activity's fields are probably named after the layout ids (bmapView, locateSucResultView, locateSucViews). The binder should populate the activity's real fields so the screen's views are wired up.

In onViewChanged, LBSAuthenticateActivity_ looks up each view by id and stores it in a field of the parent LBSAuthenticateActivity. Three of those assignments target mapView, locateSuccessResultView and locateSuccessViews. The activity's fields probably now follow the layout ids: bmapView, locateSucResultView and locateSucViews. If so, the binder no longer matches them. It either fails to compile or leaves the real fields null. I will rename the three targets to match the ids. The ids, casts and the other assignments stay as they are. This mirrors the similar field renames in the other generated binders, such as addCommentButton and topicList.

I still need to check that the activity declares these three names and that nothing else refers to the old ones. A test should open the screen and check that bmapView, locateSucResultView and locateSucViews are non-null when afterViews runs.